The home screen settings cleanup action takes an untyped Object and casts it to a raw SingleSubscriber, so a wrong argument fails only at runtime with a ClassCastException. It should take a typed subscriber, like the other cleanup actions, and use readable reactive calls.

Today CleanCustomHomeScreenSettings.call accepts an Object and immediately casts it to a raw SingleSubscriber. It wraps that in a SyncTypeSubscriber tagged with CLUB_APP_SETTINGS and then runs DeleteAllHomeScreenSettings through the unclear get() and a(...) pair. The cast is the weak point. Nothing stops a caller from passing something else, and the error only shows up when the action runs. The other cleanup actions, such as CleanBanners and CleanNavigationItems, are moving to a call(SingleSubscriber<? super Long>) signature, so this class should follow.

I'll type the parameter and drop the cast and its warning comment. I'll switch to execute().subscribe(subscriber, new ErrorLogger()), keeping the same subscriber and error logger. The subscriber label and sync type stay the same. The CleanupAction base class probably needs a look to confirm the override matches its generic parameter. Any caller that passes a non-subscriber will now fail at compile time. A test should confirm that the delete result reaches the wrapped subscriber and that errors go to ErrorLogger.